The client-name handling at login in PMSUserManagementController is needlessly convoluted. It has a separate null check with a nested condition that repeats the empty/portal test. Simplify it so the audit log still records "logged into" with the portal for null, empty or portal-equivalent clients, and the lowercased client name otherwise.

Right now, after authenticate succeeds, the login code checks whether client is null and sets it to PORTAL. Otherwise it enters an else branch that tests StringUtils.isEmpty(client) or a case-insensitive match against PORTAL, again setting PORTAL, and lowercases the value in all other cases. The null branch is redundant. StringUtils.isEmpty already treats null as empty, and the || short-circuits, so equalsIgnoreCase is never called on null. Both assignments of PORTAL also duplicate each other.

I'll collapse this into one condition: if the client is empty or equals PORTAL ignoring case, use PORTAL, else lowercase it. The behaviour stays the same: null, "", any casing of the portal name, and other values lowercased. The saveStatisticToDatabase call stays as it is. A test should check that null, empty, a mixed-case portal name and a mixed-case custom client each produce the expected "logged into ..." message.